Several UI tests repeat the same polling loop that scrolls a list up a little and back to its end until an expected row count appears. The copies have already drifted, and one backs up by 3000 instead of 200. Each test should express "scroll to the end until this holds" in one line, with the same behaviour everywhere.

Today, in HomeTest, BrowseTest and OrdersTest, each load-more test calls TestSupport.await with a lambda of its own. That lambda calls scrollListBy with a negative amount, then scrollListBy(3000), then checks rows(list) against a number. The negative step is there because a list already at its end reports no scroll, so the next page would never be requested. The comments explaining this differ between copies, and OrdersTest backs up by 3000. I'm moving the loop into TestSupport as a helper that takes the ListView and a BooleanSupplier and wraps await. It keeps the -200/3000 pattern and puts the explanation in its doc comment.

A smaller helper that only does the two scrolls would still leave await and the lambda repeated in every test. Taking a BooleanSupplier lets each test keep its own stop condition. OrdersTest moves from -3000 to -200, and I expect that still makes the list report a scroll, but its test should be rerun to check. The assertEquals after each call stays where it is, so every test still pins down the exact row count, and the failed-page case in HomeTest still checks for 6 rows.